In the main activity, the service tab's head banner does not reliably show its pages again when a user goes to another tab and then comes back. It should list every banner the server holds and stay visible each time the tab is shown again. Otherwise users returning to the service tab may miss the banner content.

The service tab tests build the fragment inside a bare FragmentActivity, so they only cover the banner's first load. The real flow is different. MainActivity is started with a logged-in intent, and its bottom TabHost switches fragments by tag. Going to the tab tagged tag04 and back to tag09 probably detaches and reattaches the service fragment. The UltraViewPager's adapter may then be rebuilt empty, or the pager may be left hidden. The likely cause is that the fragment's view is recreated while the banner data or adapter is only set up once. I still need to check where the banner list is loaded and where the adapter is assigned.

What the test should pin down is the user-visible outcome, not the mechanism. It takes the number of head_banners the fake server holds. It opens tag09 and waits until the ultra_viewpager adapter count equals that number. It switches to tag04 and waits for tv_name to appear, then returns to tag09. It then asserts the same count again and that the pager is VISIBLE. Using await after each tab switch keeps the test tolerant of asynchronous loading.